The conference data class is moving to the app.model package, where it is named Conference. RegisterPushTokenCoroutine still imports the old model.ConferenceModel, so it will not compile against the renamed type. It needs to use the new class, and its push-token registration for each conference must keep working.

RegisterPushTokenCoroutine iterates over MKApp.instance.getApiManager().getConferences() and casts each element to ConferenceModel. For each one it builds an AppConfig from conference.slug and reads groupGuid and slug. The manager's getConferences() now returns an ArrayList of Conference from app.model, and GroupDatabaseHelper builds Conference objects too. So the import and the cast have to name Conference, or the code won't compile, and the cast could fail at runtime. The field names slug and groupGuid look unchanged, since the cursor mapper and the fetch callback still set them. That means the loop body can stay as it is.

The Kotlin coroutines get by with an alias, import app.model.Conference as ConferenceModel. Java has no import aliases, so here I rename the type directly. GroupModel from model stays imported. The manager has moved to ConferenceGroup, so whether this file still needs GroupModel is worth a separate look. A test should check that every stored conference still produces one registration with the matching slug and groupGuid.